Screen fragments such as ParkingInputFragment still extend the old BaseFragment and hand back a ScreenAnalytics view model. The analytics coupling module now provides the screen base class and view-model contract. Move this fragment onto that module's ScreenFragment and ScreenModel, as the other screens are being moved, so that every screen reports to analytics through one shared contract.

ParkingInputFragment now extends BaseFragment with its layout resource. It also implements ChildFragmentCallbacks and TextEventListener. Its getViewModel() override returns parkingViewModel typed as ScreenAnalytics. Sibling fragments such as VerifyFragment, FeedbackFragment, AuthFragment and OfferCardFragment are moving to ScreenFragment and ScreenModel from ru.ralnotra.android.analytics.coupling. Since this class is in package unnamed, it needs explicit imports for both. The change should be mechanical: swap the superclass, keep the same layout resource and interfaces, and change only the return type of the override. The other overrides (isBackHandled, isProgressEnabled) stay as they are.

One assumption needs checking. ScreenFragment must take a layout id in its constructor and declare getViewModel() returning ScreenModel. ParkingInputViewModel must also satisfy ScreenModel, or the override will not compile. The compiler will catch any gap there. If there is a test, it should confirm the fragment still builds with its layout and still exposes parkingViewModel to the analytics base.